The status tab's magnifying glass circles the book by using two public fields named angleX and angleY. These hold pixel offsets, not angles, so the drawing code in RaceWorld is confusing to read. Rename the fields to say what they hold, with no change to how the animation looks.

StatusPage.update() sets angleX and angleY from AngleMath.cosScaled and sinScaled of the current angle with a radius of 5. It then steps the angle by 10 and wraps it to 0 once it passes 360. RaceWorld adds those two values to centerX and centerY when it draws glassImage, so the glass traces a small circle around the book. The names suggest angles, but the values are x and y displacements of the glass image. Anyone reading the draw call could easily misread it.

I'm renaming the fields rather than adding accessors. They are already public ints read directly next to pressOffset, and a plain rename keeps the style of that code. Both sites have to change together: the declarations and the assignments and comment in StatusPage, and the single draw call in RaceWorld. Other readers of these fields probably don't exist, but a project-wide search should confirm it before compiling. Behaviour stays identical, so a quick visual check that the glass still orbits at radius 5 is enough.